The products search view model still refers to several core types by short names whose meaning is unclear: its factory base class, the type returned by the search-value binder, and the disposable that holds the image-search request. It also imports Single from the RxJava 2 package. The file should use the standard AndroidX lifecycle and RxJava 3 types, like the other view models being updated, so it stays readable and builds against the same libraries.

Right now the search model imports androidx.lifecycle.c1_2, and its Factory extends c1_2.c_2. bindSearchValue returns a qj.c_2<String>, searchImageDisposable is typed oj.b_2, and Single comes from io.reactivex, the RxJava 2 package. The FAQ, coupons and board view models are moving to ViewModelProvider.NewInstanceFactory, the RxJava 3 Consumer and Disposable, and io.reactivex.rxjava3.core.Single. This model needs the same mapping so that its types line up with the rest of the code. I use fully qualified names for Consumer and Disposable, as the coupons model does, instead of adding imports. That keeps the change to the five spots that need it. The bindSearchValue lambda body stays the same. A lambda fits Consumer because it is a functional interface. RxJava 3's accept may throw, which the body does not rely on.

I still need to check a few things elsewhere. Whatever subscribes with bindSearchValue() must accept the RxJava 3 Consumer. Anything that disposes searchImageDisposable should work against the new Disposable type. The Factory's create override should still match a method on NewInstanceFactory. A test should confirm that the Factory builds ProductsSearchViewModel and throws for any other class. It should also confirm that a new text query still cancels the pending image search and removes the image before refetching.